Several helpers in the extensions file have misspelled or awkward names: hideKeyBord, loadChlidFragment, default_, and the view model's initResponseResponseObserver. Callers have to type the typos, and they make the code harder to read and search. Please give them correctly spelled, clean names everywhere they are used.

The extensions file defines Activity.hideKeyBord, which hides the keyboard for currentFocus or a fresh View. It also defines Fragment.loadChlidFragment and MutableLiveData.default_. None of these is wrong in behaviour; only the names are. LoginActivity and SplashActivity both import and call hideKeyBord while showing the loader in the LOADING branch. SplashActivity also observes initResponseResponseObserver, which doubles a word. The fix is a plain rename to hideKeyboard, loadChildFragment and default, and on the view model to initResponseObserver. I'm not keeping the old names as deprecated aliases, because this is an app module, not a published library.

One edge case needs a look. hideKeyboard already exists as an overload that takes a View, and the new Activity.hideKeyboard() delegates to it. The overloads differ in arity, so they should still resolve. Every call site and import has to be updated, including HelpersTest and the property on AuthViewModel, and I'll check for other callers across the project. The existing tests should keep asserting the same behaviour under the new names: the soft input is hidden, the child fragment is attached under its holder, and the LiveData starts with its default value.